In the sync upload screen, the "did you know" tips dialog and the keep-close tip text are looked up by raw integer resource IDs. These are fragile and unreadable. They need to reference the proper named string resources, so the right text keeps showing even if the resource table is regenerated.

In SyncUploadWatchDataFragment, showTipsDialog passes a bare number, 2131821656, to setTips on transmittingWatchDataFragment. The tips-building code calls hostActivity!!.getString(2131821242) for tips2, which is shown under tips1. Those integers only match the right strings as long as the generated ID table stays the same. Any change to the resources can silently point them at a different string or at nothing at all. The neighbouring call already uses R.string.did_you_know, so named references are clearly the expected form. I'll switch to R.string.sync_did_you_know_tips and R.string.sync_upload_keep_close.

Behaviour must not change. The same text should appear in both places, so I need to confirm that those two names exist in the string resources and resolve to the same text the numbers currently give. The same cleanup is going on in the privacy-policy, edit-head and mock-steps fragments, so I'll keep the naming consistent with them. A check worth having is that the upload tips view shows both lines and the tips dialog shows the expected sentence.